The Realm model that holds the current project and slot is named ProjectLink. That name says nothing about its role as the single app-state record every screen reads, and comments such as "the first project link" mislead readers. Give it a name that reflects its purpose, and have all code and tests use that name consistently, with no change in behaviour.

The ProjectLink model is used as a singleton. AppUtils creates one row on setup if none exists, pointing at the project with position 1. ImageHelper.smoothImage, ProjectLoadTransaction, CopyIntoProjectTransaction, RegisterActivity and shareHairdresser then read it with findFirst() to get the current project and slot. A comment in AppUtils already calls it "the app state every screen reads", so the name is the odd one out. I'm renaming the class to AppState. I'm not adding a separate wrapper, because a rename keeps the data model and all its call sites the same.

Every import, local variable (link, pl, projectLink) and comment needs to change, including the Javadoc in AppUtils and ImageHelper and the comments in RegisterActivity. Because Realm maps classes to tables, the schema version and a migration that renames the table probably need a look, so existing installs keep their row. The tests ModelTest and CameraMaskTest should query AppState. The wipe test should still show that the single row survives with a null project after the data is cleared.